The contact detail screen's launch code does not build against the base intent type the project now uses. ContactDetailActivity's nested intent builders extend a builder class from an unclear package. They also rely on two members the current base type probably does not offer: a configure hook and a page-type setter. I want every existing way of opening contact details to build and behave as before. Each entry point should still open ContactDetailActivity with the user id and its own page type, and the fragment should read that page type back unchanged.

Each nested builder in ContactDetailActivity extends BaseIntentBuilder, imported from r5. Its base constructor puts the user id under "key_user_id". Its intent hook, configureIntent, points the intent at ContactDetailActivity, with the comment that every page type opens this same activity. Each subclass's init block then calls setPageType with its number: 1 through 7, and 9. The r5 import and those two members probably do not match the base intent type the project actually provides, baseintent.BaseIntent, whose hook is buildIntent. The fragment's host-type imports in the sibling state classes have the same problem, since they point at nn and qn types.

I'll import baseintent.BaseIntent under the alias BaseIntentBuilder. Then none of the subclass declarations need editing, and their names stay familiar to callers. The sibling state files get the same treatment by aliasing ContactDetailFragment to their old host names. I'll rename the override to buildIntent. I could add a setPageType helper to the base type, but a generic base has no business knowing about contact page types. Instead, each init block writes the extra directly with intent.putExtra under ContactDetailFragment.KEY_PAGE_TYPE. That way the writer and the reader share a single key constant instead of a duplicated string. This depends on the base type exposing intent before subclass init runs, which should hold because the superclass constructor runs first. I still need to check that it is accessible to subclasses.

Edge cases: the page-type numbers must stay exactly as they are, including the gap at 8, because the fragment dispatches on them. I'll also confirm the fragment reads the page type as an int under the same key. "key_user_id" stays a literal because the base constructor already writes it that way.

Other things have to move with this. The state classes switch from workBenchUiRouter to workBenchUIRouter on ContactServiceOf10WManager. ActionSheet gains the builder-style and single-listener entry points its callers expect. A test should build each builder and assert three things: the component is ContactDetailActivity, "key_user_id" carries the given id, and the page-type extra holds that builder's expected integer.